Several Robolectric presenter tests each carry their own copy of the same small helper. It exists because Moxy holds attached views only weakly, and a garbage collection between attach and command would otherwise lose the test's anonymous view. Every copy repeats the same comment, the same list and the same generic function. When a new presenter test is written, this boilerplate gets pasted again. I want the tests to share one helper under the `com.gartavio.babycare` package so the reason for it lives in one place and the per-test copies go away.

Right now each presenter test class defines a private `keptViews` mutable list and a private generic `keep(view)` function. The function appends the view to that list and returns it, and the tests wrap every anonymous MvpView in `keep(...)` before passing it to `attachView`. The doc comment above each copy gives the reason: Moxy references attached views weakly. The test instance's list keeps them strongly reachable, so a GC between attach and a later command cannot drop the view and silently swallow the calls the assertions expect. The logic is correct. The problem is that it is copied verbatim into ArticlesTest, StreakPresenterTest, AuthMethodPresenterTest, BackupPresenterTest, ReportCryingPresenterTest, CongratsStepSleepPresenterTest, EnhanceChildcareTeamPresenterTest and probably more.

I'll pull it into a small class, `KeptViews`, in the `com.gartavio.babycare` test package. It holds the strong list and exposes `keep`. Each test then declares `private val keptViews = KeptViews()` and calls `keptViews.keep(object : ... )`. I prefer an instance held by the test over a top-level function writing to a global list. A global list would keep views alive across tests and leak between them. An instance field ties the lifetime to the test object, which matches what the current code does. I also considered a base test class, but that would force an inheritance hierarchy on tests that use different graph setups. Composition is lighter.

The generic signature has to stay `<V : Any> keep(view: V): V`, returning the same typed instance, so that `attachView` still infers the right view interface. The KDoc explaining the weak-reference reason should move onto the class, so the rationale survives the removal of the per-file comments. Every call site in ArticlesTest changes, including the article list, article, tips and guide offer presenters, and I need to add the import for `com.gartavio.babycare.KeptViews`.

No behaviour changes, so the existing tests are the check. Each should still record the same `calls` or `shown` entries after attaching. It is worth confirming that no remaining test still defines or calls a bare `keep`, so the migration is complete and nothing is left half-converted.